In the search screen, a photo-album result row can show pictures that belong to a different album. When the list reuses a row that showed an album with several pictures for an album with fewer, the picture slots the new album does not fill still show the old album's thumbnails. The user then sees images under the wrong result. A rebound album row should show only its own album's pictures, and any slot the album does not fill should be empty. This should also hold when a load from the earlier binding finishes late.

The search results adapter, `SearchResultsAdapter`, binds an album result into a row with a fixed set of image slots, `image1` through `image4` among them, and loads thumbnails into them through Picasso. It probably only touches the slots for which the album has a media entry. A slot past the end of the media list keeps whatever drawable an earlier bind gave it. A RecyclerView reuses rows freely, so an album with four pictures followed by one with a single picture leaves `image2` to `image4` showing the first album's thumbnails. There is a second way this can go wrong. A Picasso request from the earlier bind may still be in flight, and it can land in a slot after the rebind and fill it again.

Clearing the view alone is not enough. For each slot the new album does not fill, I want to cancel any pending Picasso request for that ImageView and then clear its drawable. Picasso's usual way is to cancel the request for the view and set a null or placeholder image. Hiding the slots is another option, but it leaves the stale drawable in place, and the row may use those slots for layout, so I'll clear the image outright. The slots the album does fill already get a fresh load, and Picasso replaces any earlier request on the same target, so they probably need no change. The cases to keep in mind are an album with no media at all and one with more pictures than there are slots. Neither should throw, and the empty case should leave every extra slot blank. The other adapters in the app probably have the same recycling habit and still need a look.

For the test, I'll build two albums with Gson into a list of `SearchResultsModel`. The first has four pictures and the second has one. Every thumbnail points at the test server's `media/1`, so Picasso can really fetch it. I bind the first album into a view holder created on a bare `LinearLayout`. Picasso delivers its results to the main thread in 200 ms batches, so I advance the main looper in 200 ms steps and wait until `image4` holds a drawable. That proves the old state is really there. Then I rebind the same holder to the one-picture album and idle one more 200 ms batch, which lets any late delivery arrive.

The test should pin down that `image2`, `image3` and `image4` all end with a null drawable. It doesn't need to check `image1`, since the point is the stale slots. It needs new imports for `Gson`, `TypeToken`, `SearchResultsModel`, `Looper`, `Duration`, `List`, `ImageView`, `LinearLayout` and `assertNull`.